The rule that a radio or check option in the product customization list is either picked once or not at all is written out in three separate places: the group "select all" checkbox, the single-option toggle, and the quick-add button. Each copy sets the selected flag and the quantity by hand, so they can drift apart and leave an option selected with a quantity of 0, or the reverse. I want that rule kept in one place so every path stays consistent. Behaviour should not change.

Today the adapter handles a yes-or-no option in three places. The group header's checkbox flips `selectAll` and loops over the group's items, setting `isSelected` to it and `quantity` to 1 or 0. The item holder's toggle listener, shared by `radioButton` and `checkbox`, inverts `isSelected` and then derives `quantity` from the new value. `quickAddText` sets `isSelected` true and `quantity` to 1 inline. All three express the same invariant, that a picked option has quantity 1 and an unpicked one has 0, but each spells it out separately.

I'll add one small private helper on the adapter that takes an item and a boolean and sets both fields together, then call it from all three spots. For the toggle, the argument is `!it.isSelected`, read before the helper writes, which gives the same flip as the current two-step code. I'm leaving `plusImage` and `minusImage` alone. A counted option goes up or down by one, so it doesn't fit the pick-once rule, and forcing it into the helper would blur the distinction the holder's comment draws. The surrounding behaviour stays as it is: `selector?.click`, `notifyDataSetChanged`, and the `change` wrapper that rechecks limits and reprices. The inner holder class can reach the helper because it's nested in the adapter, and the group holder already calls adapter members like `getItem`.

A test should check four things. Toggling an unselected option gives selected with quantity 1, and toggling it again gives unselected with quantity 0. Select-all on a group sets every item to 1 and clearing it sets every item to 0. Quick-add always leaves the item selected with quantity 1.